The notification list models used to parse the notifications response can still be changed by any code after parsing. Every field on a notification, its alert or event alert, updates, attachments, thumbnails and geo-fence can be reassigned from anywhere in the app. These objects only describe what the server sent, so a later write could change what the notification screens show without anyone seeing where it happened. The parsed notification data should be read-only once Gson has filled it in. Parsing and what the app shows must stay exactly as they are now.

Every nested class in NotificationListModel declares its fields as `var` with a `null` default: Notification, Alert, EventAlert, Update, EventUpdate, Attachment, AttachmentList, Thumbnail and GeoFence. Each field has `@SerializedName` and `@Expose`, so Gson fills them by reflection from the response. Because they are `var`, every field also gets a public setter, and Java callers see `setX` methods. Nothing about what these classes model calls for that. They describe server data and are meant to be read.

The fix is to turn each of those `var` declarations into `val` and keep the `null` initializer and both annotations. Gson writes straight to the backing field by reflection and never goes through a Kotlin setter. A final instance field can still be set that way, so deserialization should behave as it does now. The classes keep their implicit no-arg constructor, so Gson keeps building them the same way and the `null` defaults still apply to keys missing from the JSON. Since these are plain `val`s and not `const`, Kotlin reads the backing field in the getter and does not inline the `null`. The parsed value is therefore what callers get.

I could switch to data classes with constructor parameters, or keep `var` with a `private set`. Constructor parameters without a no-arg constructor would make Gson fall back to allocating the object without running any constructor. That bypasses defaults and is a change in behaviour I don't want here. `private set` gives the same read-only surface as `val` with more noise. Plain `val` is the smallest change, and the neighbouring NearByCardsModel already declares its AgencyModel fields that way. In that same area `banner` also becomes `val`, and AgencyModel is opened so that ConversationModel.Account can extend it instead of duplicating its fields. So this fits a wider move toward read-only response models.

The main risk is existing writers. Anything that assigns one of these properties now fails to compile. That covers Kotlin code setting `isRead` after marking a notification read, code patching `alert` or `updates`, or Java code calling `setRead`, `setAlert` and similar. I still need to search the project for such writes. Any I find should become a fresh object or a local value instead of a mutation. Tests or fixtures that build these models by hand and then set fields need the same look. Getter names for Java callers stay the same, including `isRead`, which Kotlin already exposes as `isRead()` for a property with that prefix. Readers are unaffected.

Some edge cases need checking. `coordinates` is typed `Any?`, so Gson fills it with whatever generic structure it picks for nested arrays. Making it `val` shouldn't change that, but it is the least typed field. The list fields (`attachments`, `updates`) become non-reassignable, but the lists themselves are whatever Gson creates. Read-only here means the reference, not necessarily the contents. Nested `location` and `owner`/`agency` point at NearByCardsModel types, which are being handled alongside.

A test should deserialize a representative notifications payload through the app's Gson setup. It should check that the top-level fields, the nested Alert with its location, geo-fence, owner, attachments with thumbnail and duration, and updates all come out populated. An EventAlert sample with EventUpdate entries should get the same check. A payload missing some keys should confirm those fields are still `null`. That pins down that moving to `val` leaves parsing unchanged.